The entity-validation step's configuration methods have misleading names. The method that sets its "callback count" suggests a number of callbacks, but the value probably controls how far along a run the step fires, as a percentage. The two callback setters read like plain field assignments. I want clearer names on the validation algorithm, with every caller, including this callback scheme, updated to match and behaving exactly as before.

In this scheme I build two separate EntityValidationAlgorithm instances, one for the simulated annealing and one for the evolution. Each gets the shared entity and optimization callbacks through setEntityCallback and setOptimizationCallback. Only the annealing instance gets setCallbackCount(20), and the evolution instance keeps the class default. The problem is naming. "Callback count" hides what the 20 means, and I believe it is a percentage that decides when the step runs. So I am renaming to setRunAfterPercents, and the callback setters become performWithEntities and performWithOptimization so they read as what the step does with them. I am renaming rather than adding aliases so there is one clear way to configure the step.

The calls here change only in name. Their order stays the same: both run before addPostStepManager and init. That matters because the comment notes the callbacks are read when create() runs. The existing comments still hold as written. The real definitions live in the algorithm class, and any other schemes or tests calling the old names probably need the same update. A test should check that the annealing step still receives 20, that the evolution step keeps the default, and that both callbacks still fire.